On the product-add screen, the training/non-training label is shown the wrong way round for incoming items: a "type" of 1 shows 非培训 when 2 should. After a successful save the screen is cleared but the old type stays in memory. Cancelling the name or remark editor also wipes what was already typed. All three should behave correctly so the form shows accurate data.

When the "type" extra is present, it is parsed into userType, and tv_sex shows 非培训 only when userType == 1 and 培训 for every other value. The mapping is inverted: 2 is the non-training value. So I change the comparison to 2. The comment next to it states the rule, so it has to change too. In the post-save branch, tv_userName, tv_sex, tv_birthday and tv_remark are cleared before the next activity is started, but userType keeps its old value. A later save from this still-running activity could then send a type that no longer matches the blank label. I reset it to -1 there, which maps to no real type.

In onActivityResult, request codes 2 and 6 assign data?.getStringExtra(...) straight to the text views. A cancelled EditActivity or InPutActivity returns null data, and that blanks the field. Setting the text only when a string comes back keeps the existing value. A test should check each type label, that userType is -1 after a save, and that a null result leaves the name and remark as they were.